Image stickers restored into the editor, for example on redo or when reopening a saved design, are handled by a listener that is written against the project's own image-request listener interface. It does not plug into the image loader's standard request-listener callbacks, so restoring a sticker cannot rely on them. This listener should work as a standard loader listener, the same way its sibling sticker listeners do. When an image finishes loading, the old sticker with that id should be replaced on the image-sticker view.

The listener currently implements ImageRequestListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2, and its onResourceReady takes an ImageTarget2 and a DataSource. On ready, it goes through EditorFragment.getImageStickerView, calls removeSticker with the sticker id, and builds a DrawableSticker at stickerX/stickerY with image path and opacity. It then calls addSticker with the stored width, height, rotation, scale, EditorFragment.screenDensity and angle. The other sticker listeners are moving to Glide's RequestListener, so this one has to follow for the loader to accept it at all.

I'll implement com.bumptech.glide.request.RequestListener<Drawable> and switch the callback signatures to GlideException, Target<Drawable> and Glide's DataSource, importing all four. The bodies stay the same, except that the sticker-view calls change to removeStickerById and queueAddSticker. The sibling listeners use those names, so the view API is probably being renamed at the same time. I still need to check that the view really exposes them with the same parameter order. onLoadFailed keeps logging and returning false, and onResourceReady keeps returning the value it returns today, so Glide's default target handling is unaffected. The try/catch around the work also stays. I'm not adding an adapter around the old interface, because every listener in this family is converting directly and a shim would just keep dead types alive.

If the view defers the add, a remove followed by a queued add under the same id could interleave with other restores. A test should load a drawable through Glide with this listener. It should then check that exactly one sticker with the given id ends up on the image-sticker view, with the expected opacity, image path and transform. A failed load should leave the view untouched.